On the reserve tab, the private-course and group-class pages inside the pager can come back empty after the reserve fragment's view is destroyed and rebuilt while the fragment itself stays, as happens on a return from the back stack. The tab headers reappear, but the course list does not show its rows. The pages should show their content again whenever this screen's view is recreated, so users don't land on a blank reserve screen.

Today ReserveFragment builds its CoursePageAdapter on getActivity().getSupportFragmentManager(), so the child pages are owned by the activity's fragment manager rather than by this fragment. When the view is torn down and rebuilt, for example by a detach and attach, onCreateView calls setFragments again. It creates a new adapter for the new ViewPager, but the activity's manager probably still holds the old page fragments from the earlier pager. The adapter then reuses them instead of attaching them to the new container, so the list appears blank. The fix is to pass getChildFragmentManager(). Then the pages' lifecycle follows this fragment's view, and their views get destroyed and recreated along with it. Keeping the activity manager and clearing stale fragments by hand would mean fighting the adapter's tag lookup, so the child manager is the natural owner.

While I'm here, ButterKnife.bind returns an Unbinder that is currently thrown away. The bound views would then outlive the view they belong to. I'll keep it in a field and call unbind() in onDestroyView, after super. A test should pin down the rebuild case. It should detach and attach the fragment with commitNow and let it settle. Then it should find scrollrecycler_fragment_course_mentor in the fragment's new view and check that it again holds its two items, with the first row showing "增肌私教课".